The message protocol classes have no way to describe whiteboard previews attached to a chat message. Code that needs to send or receive this data cannot build, serialize or parse it. What is wanted is a message type that carries a session id, a message id and a repeated list of per-whiteboard preview entries, each holding a 64-bit file index. It must round-trip through the same wire format as the other messages in this file, so clients can attach whiteboard preview metadata to messages and read it back.

This file holds hand-maintained protocol message classes that follow one pattern. Each message is an immutable final class with a private constructor that takes a Builder. It keeps a bitField0 to record which optional fields are set. It has a toByteArray that writes only the set fields through CodedOutputStream, and a static parseFrom that loops over tags from CodedInputStream. Nothing here yet models whiteboard preview data, so any caller that wants to attach it to a message has no type to use.

I need two messages, because the preview list is repeated and each entry has its own structure. The inner one, WBPreviewInfo, holds a single int64 fileIndex as field 1, so its tag is 8 (field 1, varint wire type). The outer one, WhiteboardPreviewInfo, has sessionId as field 1 (tag 10), messageId as field 2 (tag 18), and a repeated embedded WBPreviewInfo as field 3 (tag 26). I could flatten this into a repeated list of longs on the outer message. But a nested message leaves room to add per-preview fields later without breaking the wire format, and it matches how embedded messages are written elsewhere. Embedded items are written with writeByteArray of the child's toByteArray, and read back by parsing the bytes from readByteArray.

The existing conventions shape the details. Presence bits are 0x1 and 0x2 for the two strings, and 0x1 for fileIndex. The repeated list takes no presence bit; every element is written. String setters reject null with NullPointerException, as does adding a null preview. The built message copies the builder's list into an unmodifiable list, so changing the builder after build() cannot change an already-built instance. The builder's own list getter also returns an unmodifiable view. I'll offer add, add-from-builder and addAll overloads, because callers usually build the nested item inline. DEFAULT_INSTANCE is built from an empty builder.

Edge cases come next. Unset strings default to "" and are not written, so an empty message serializes to zero bytes, and parsing zero bytes yields defaults. A fileIndex of 0 that was explicitly set is still written, because presence follows the bit and not the value. Unknown tags go through skipField. If skipField returns false, parsing stops and returns what has been built so far, as the sibling parsers do. An InvalidProtocolBufferException is rethrown as-is, and any other IOException is wrapped in one. On serialization, an IOException becomes an IllegalStateException, which should not happen with a byte-array stream.

The file probably already imports ArrayList, Collections, List, ByteArrayOutputStream and the coded stream classes for other messages. I still need to confirm that, because the new code depends on them. No other file changes are needed to define the types. Wiring them into whatever sends whiteboard previews is separate work.

For tests, a round trip should check that sessionId, messageId and several previews with distinct file indexes, including a negative and a large value, come back equal and in order. Another test should check that an empty message encodes to an empty array. A third should feed bytes containing an unknown field and confirm it is skipped while known fields survive. It's also worth checking that the list from a built message throws on modification, and that null arguments throw NullPointerException.